The remote activities gate their infrared code on bare API level numbers: 19 in the pattern conversion, the press handler, the consumer-IR check and the init choice. The theme preferences file is also opened with a literal 0 as its mode. A reader has to know that 19 means KitKat and that 0 means private. Lint also flags these spots. I want every such check across the remote activities, this one included, to read by its named platform constant, with runtime behaviour left exactly as it is on every device and API level.

In this activity the raw API level 19 appears in four places. The first is the loop that converts hex pattern words. There, SDK_INT == 19 on a release below "4.4.3" from a non-HTC maker keeps the decimal count. SDK_INT >= 19 or an HTC maker multiplies the count by 26. Anything else keeps the plain count. The press handler calls transmitIrCode when SDK_INT >= 19. The hasConsumerIr assignment asks for the consumerir system feature at 19 and above, and otherwise checks for the "irda" service. The end of onCreate calls initConsumerIr at 19 and above, and initIrda below 19 only when hasConsumerIr is set. Separately, getSharedPreferences("SelectThemePrefsFile", 0) uses a literal mode.

Nothing here is broken at runtime. The issue is readability and consistency. Build.VERSION_CODES.KITKAT is 19 and Activity.MODE_PRIVATE is 0, so switching to those names gives identical compiled comparisons. I am not flipping any operator or bound. The == stays ==, the >= stays >=, and the < in the else-if stays <, even though that else-if test is redundant after the preceding >= branch, as the existing comment says. Simplifying that logic is a separate change and would make this one harder to review.

The noAds_KEY_SP preference in this file is also opened with a literal 0. I am leaving it alone and changing only the theme preferences call. The other activities get the same treatment for their theme call, and I will follow them. The "4.4.3" string comparison and the HTC check have no constants to substitute and stay literal. The "android.hardware.consumerir" string here could be PackageManager.FEATURE_CONSUMER_IR, as the sibling activities already use, but that falls outside the version-code rename, so I am leaving it.

The same rename has to happen in the sibling remote activities, which share this pattern. Some of them carry @TargetApi(23) annotations, and those should become Build.VERSION_CODES.M. Any remaining activities I cannot recall should be searched for "SDK_INT" and for "SelectThemePrefsFile" so that none are missed. Build is already imported here, since Build.VERSION is used. MODE_PRIVATE resolves through the Activity superclass, so no new import is needed.

Since behaviour must not change, the useful test is a regression test on the conversion and the branching. A pattern such as "0015" should become 21 on API 19 before 4.4.3 on a non-HTC device. It should become 21 times 26 on API 19 at 4.4.3 or later, and on any HTC. It should stay 21 below 19 on other makers. A test should also check that initConsumerIr is chosen at 19 and initIrda only below it with the service present. The theme preference should still read the same stored value, since the file name and mode are unchanged.